The app restarts after a strings update that succeeded, which can tear down an open screen such as the payment page mid-checkout. A restart should happen only when the strings failed to load, and still no more than MAX_RESTARTS times in a row.

Right now shouldRestart treats its boolean as "a restart was requested". False resets the stored count under RESTART_COUNT_KEY and returns false. True counts a restart while fewer than MAX_RESTARTS have been made in a row. The value reaching it through RestartCounterTask is probably the strings update's result, where true means loaded, as LanguageUpdateLogger reads it. So a successful load triggers a restart, and a failed load quietly resets the counter. That is exactly backwards.

I could negate the value wherever RestartCounterTask is built. But the name restartRequested is what invited the mix-up, so I'd rather have shouldRestart take the result as it comes. I'll rename the parameter to stringsLoaded in both shouldRestart and RestartCounterTask, reset the counter on true, and only count and allow a restart on false. I'll also update both doc comments so they state the meaning. Tests should pin down that loaded returns false and resets the count, and that consecutive failures return true only up to the cap. The drop-in checkout test should also show the page staying open after a loaded update.